The camera picture flow no longer builds against the current `ResultAPI`. Its failure, cancel and "host destroyed" results are built with named constructor arguments (`resultCode`, `detailCode`, `message`), and `ResultAPI` no longer accepts them that way. The gallery and chooser flows have the same problem. I want these flows to compile again and to report exactly what they report today. A failure gives UNKNOWN with the camera-specific detail code and the error's message. A cancel gives CANCELED with the same detail code. A destroyed host gives UNKNOWN with "HiveUiActivity destroy".

`CameraPictureLifecycle` reports its non-success outcomes to `listener.onHivePictureResult` from four places. These are the capture exception in the result handler, the cancel branch, the catch around launching the camera, and `onDestroy` while `isInProgress` is still set. Each builds a `ResultAPI` with named arguments for `resultCode`, `detailCode` and sometimes `message`. Named arguments only work when the constructor exposes Kotlin parameter names. `ResultAPI` is probably now declared so that it doesn't, for example as a Java class or with renamed parameters, and that breaks every one of these call sites. I still need to check its declaration to be sure.

The least invasive fix is to pass the same values positionally, in the order result code, detail code, message. I could add a Kotlin factory or a secondary constructor with the old names, but that widens the API only to keep call-site syntax. The gallery and chooser lifecycles need the identical treatment, so I'll change all three together. Surrounding code moving away from Kotlin-only constructs (the `AuthV4Impl` lambdas becoming named callback objects) suggests this is part of the same interop cleanup.

The risk with positional arguments is order. Swapping the result code and detail code would still compile if the types match, and it would silently misreport. The cancel path also passes only two arguments, so I need to confirm a two-argument constructor or a default message exists. The temp-file deletion and `activity.finish()` behaviour stays as it is. A test should drive each path (capture failure, cancel, launch exception, destroy while in progress) and check the code, detail code and message that reach the listener.